The note list screen is hard to read and maintain. It is full of bare magic numbers for view visibility, animation types, layout sizes, SDK levels, request and result codes. It spells permission names and intent extra keys out as string literals, uses raw generic lists, and has awkward temporaries and a clumsy loop. This makes mistakes easy and review slow. I want the screen cleaned up so that it uses the framework's named constants and the note editor's shared extra keys. The behaviour must stay exactly as it is today.

Today the activity works but reads badly. It writes `setVisibility(0)`, `(4)` and `(8)`. It builds `TranslateAnimation` with bare `1`s, sizes the `PopupWindow` with `-1, -1`, and compares `Build.VERSION.SDK_INT >= 24`. It matches `resultCode == -1` under `case 16`. It passes `"android.permission.WRITE_EXTERNAL_STORAGE"` and the extra keys `"isCreateNote"` and `"path"` as literals in several places. Each literal is a small chance to drift out of sync. The extra keys matter most, because `NoteEditActivity` reads them. If the two sides disagree silently, the editor opens with no path.

My plan is a purely mechanical cleanup with no change in behaviour. Every replacement has to map to exactly the same value. `View.VISIBLE`, `INVISIBLE` and `GONE` are 0, 4 and 8. `Animation.RELATIVE_TO_SELF` is 1. `ViewGroup.LayoutParams.MATCH_PARENT` is -1. `Build.VERSION_CODES.N` is 24, `RESULT_OK` is -1, and `Manifest.permission.WRITE_EXTERNAL_STORAGE` is the same string. The extra keys should come from `NoteEditActivity.EXTRA_IS_CREATE_NOTE` and `EXTRA_PATH`. I still need to confirm those constants exist there and hold "isCreateNote" and "path". The handler check and the rotation durations will use `WHAT_DECRYPTPICANDHEADER` and `animDuration`. I need to check those are defined and equal to 1 and 250 respectively. Otherwise the handler would stop updating icons, or the add-button animation would change speed.

One subtle point is `case REQUESTCODE_EDIT_NOTE:`. That field is a `private final int` instance field initialised with a literal, so it counts as a constant variable and is legal as a case label. I'd rather use it than keep a bare 16 that could drift from the field. Making it static would be tidier, but it is outside this pass.

Several constructs get simplified. Each `findViewById` into a local that is then copied to a field becomes a direct field assignment. The same goes for the `PopupWindow` and `Adapter` temporaries and the null check on `popupWindow`. The `while (true)` loop in the add-directory branch becomes a `for` loop from 1 while below 1000000 that breaks on the first free name. That is equivalent: a free suffix is appended, and if none is found the name is left unchanged. In `refreshBottomButton`, the `z` flag becomes `list.size() > 0` passed straight to `item_bottom3`. `getString` calls drop the explicit `new Object[]{}` in favour of varargs, raw `new ArrayList()` gains the diamond, and the adapter's bind parameter is renamed from `i` to `position`.

Edge cases are mostly about keeping order and side effects intact. In `loadData`, the early permission branch and the empty and non-empty branches must still toggle the same five views to the same states. The edit toggle must still hide the sort, display and add controls and show `ctl_operate`, with the slide running from bottom to in-place and back. `closePop` must still check `isShowing()` before it touches visibility.

No other file should need to change, assuming the referenced constants already exist. A test should pin down the behaviour that could regress. Creating a directory when the default name is taken should produce the first free numbered name. The bottom buttons should enable as the selection goes from none to one to many. Entering and leaving edit mode should yield the expected visibilities. Returning from the editor with an OK result should reload the current path. Opening a note should deliver the create flag and path under keys the editor actually reads.